The pay QR code screen misbehaves when the user switches payment tabs quickly or when requests finish late. A QR code made for one gateway can appear under another gateway's tab. A late order response can redraw the screen for a tab the user has already left. A failed order leaves the loading indicator spinning. A gateway response with no data crashes the screen. Polling can be started twice and can crash if it is stopped mid-cycle. The screen should always show the QR code of the tab that is selected now, and it should fail cleanly.

Today the fragment keeps no record of which tab is selected. The item-selected handler clears the QR view and reads the gateway at the given position, but nothing stores that position. When the gateway list arrives, `getPayOrder(0)` always fires for the first gateway. When an order comes back, `refreshUI(mPayGatewayList, po)` redraws for the position the request was made for, not the tab the user is on now. I'll add an `mSelectedPosition` field and set it in the selection handler. Both the gateway callback and the order-success path will use it. It starts at 0, so the first load behaves as before. A gateway reload after the user has moved on now requests the current tab's order.

The QR rendering is the worst race. The background task writes its result into the shared `mBitmap` field. The UI runnable later reads `mBitmap`, and so does the cache put. Meanwhile `displayImage` resets `mBitmap` to null on every selection. Two overlapping tasks can overwrite each other's bitmap. The runnable can also show a null bitmap or the wrong gateway's code. I'll have the task keep its bitmap in a local final variable and use that for both the view and the `mQrCodeBtm` cache. I could guard `mBitmap` with a lock, but that still shares one slot between tasks that have nothing to do with each other. A local variable is simpler and cannot clash. The runnable also has to check that the gateway it rendered is still the selected one, by comparing `gateway_id` with `TextUtils.equals`. If it isn't, the runnable returns without touching the view. The bitmap still goes into the cache, so coming back to that tab doesn't regenerate it. The comment on the `mBitmap` reset mentions the background task sharing the field. Once the task no longer uses it, that comment needs rewording.

The gateway callback calls `new ArrayList<>(list)` before its own null check. A response with null data therefore throws, and the check after it can never fail. I'll copy only when the list is non-null and keep the null check. With a null list, `getPayOrder(mSelectedPosition)` still runs. I need to look at how `getPayOrder` handles a null `mPayGatewayList`. The UI guard in the QR runnable does check for null before indexing.

On order failure the runnable calls `showEmptyView()` but never hides the loading indicator. I'll add `showLoading(false)` there.

There are two polling problems. First, `startPolling` is synchronized but only checks for a callback. A second call while polling is running posts the runnable again, which doubles the poll rate and counts `pollingNum` up twice as fast. Checking `getPolling()` first makes a second start a no-op. Second, the polling runnable reads `mWorkHandler` when it reschedules. If stopping polling clears that field from another thread, which is probably what happens, the read can hit null between the check and the call. I'll copy the handler into a local, test it for null, and then post. The 360-try cap and the 5000 ms delay stay as they are.

Tests should pin down several cases. Switching tabs while a QR bitmap is still rendering must leave the newly selected gateway's code showing. An order response for an old tab must redraw the current tab. Null gateway data must not crash. A failed order must hide loading and show the empty view. Calling start polling twice must give one poll per interval. Stopping polling during a cycle must not throw.